The purchase order list has two problems today. First, it cannot be opened by route path, so other modules have no way to navigate to it through ARouter. The other purchase screens need the same fix. Second, the drawer filters for supplier and purchaser do not narrow the list correctly. The supplier picker returns an id and the purchaser popup returns a key, but the request treats both as names. Clearing either filter with its clear icon empties the text field, but the old value is still applied to the next query. Both filters should match what was picked, and clearing one should really remove it.

PurchaseOrderListActivity builds its list request in one place. It sends the search text, stateKey, orderStateKey, customerKey and businessKey to "app/sku/purchase/listOrder". customerKey goes under "supplier_name" and businessKey under "purchaser_man.user_nickname". customerKey is filled from the supplier picker that ll_supplier_name opens through "/customer/CustomerListActivity" with request code 102, and it is also passed back to that picker as "customerID". So it holds an id, not a name. businessKey comes from the purchaser popup the same way, and it is probably a user key rather than a nickname. The parameter names therefore do not match what the keys contain. I'll send "supplier_id" and "purchaser_man" instead, which is what the backend probably filters on. The sibling PurchaseInListActivity switches to "supplier_id" in the same way. I considered storing display names in the keys instead, but the picker selection depends on the id, so I'll change the parameter names and keep the keys as they are.

The clear icons call clearText on the text view and the icon, and nothing else. The key field keeps its old value. The list keeps filtering by a supplier or purchaser the user thinks is gone. The picker would also still mark that supplier as selected, because customerKey is passed as "customerID". I'll reset customerKey or businessKey to an empty string right before clearText in each branch. I'll do it in the click handler rather than inside clearText, because clearText is shared and has no idea which key belongs to which view. An empty string matches what the map would probably carry when nothing was chosen. Whether the server treats an empty "supplier_id" as "no filter" still needs checking.

Separately, the activity needs @Route with PurchaseManagerARouterUrl.PURCHASE_ORDER_URL so ARouter can reach it. That means importing the Route annotation and the url class. The same annotation goes on the in-list, return-goods list and the two add screens. The add screens now read the "id" extra in initView, so a route can open an existing order. The return-goods list also switches its picker flag to "supplier".

For testing, I'd check three things. Pick a supplier and confirm the request carries its id under "supplier_id". Pick a purchaser and confirm "purchaser_man" carries the popup key. Then clear each filter, refresh, and confirm the value is empty in the map. Reopening the supplier picker should show no preselection. Navigating with ARouter to the route path should open this screen.